Looking up a node by its EXTERNAL_ID in getNodeByExternalID tests the same nested elements again and again. The work grows quickly with nesting depth. It should test each candidate element only once and still return the first match in document order.

getNodeByExternalID loops over parent.getElementsByTagName(tagName). That list already holds every matching descendant in document order, not just the direct children. When an element's first EXTERNAL_ID text differs from extID, the loop recurses into that element with the same tag name. The recursive call fetches the element's descendants and tests them, even though they sit later in the outer list and will be tested there too. An element at depth d is therefore tested along every chain of ancestors, so the cost explodes with deep nesting.

Because the descendants of item i come straight after it in document order, the recursion returns the same first match the flat loop would. Dropping the else branch changes no result, only the repeated work. The NullPointerException for an element with no EXTERNAL_ID stays the same, and the comment needs rewording to describe the document-order behaviour. A test should pin down three things: a nested match returns the same node as before, an absent id returns null, and a deeply nested tree finishes quickly.